The goods module now has a search-type screen whose layout, goods_search_type, uses data binding, but this module's data-binding mapper does not know that layout. Inflating or binding it through DataBindingUtil gets no binding back, so the screen cannot attach its view model, and its list, refresh and empty-state views never update. The mapper should resolve goods_search_type to its binding class the same way it does for the module's other layouts, in both directions (layout id to binding, and root tag to layout id). Every layout the mapper already handles must keep working unchanged.

DataBinderMapperImpl keeps three tables. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal id from 1 to 134. getDataBinder routes that id to one of three helpers using (id - 1) / 50, and the helper's switch checks the root tag before it builds the binding. InnerLayoutIdLookup.sKeys maps root tags back to R.layout ids for getLayoutId. goods_search_type appears in none of them. So getDataBinder gets 0 from SparseIntArray.get for that layout, skips the helpers, and returns null, just as it would for a layout this mapper does not own. That is why the new screen cannot get a binding.

The class comment gives the recipe: add a constant, a put in each of the first two tables, and a case in the helper the id falls into. I give the layout id 135 and add it as LAYOUT_GOODSSEARCHTYPE. I could renumber the whole group in name order instead, since the other-version block after 117 is described as name-ordered and goods_search_type would sort before goods_shop_more_*. That would shift several existing constants for no behavioural gain. goods_highway_assistance already sits at 134 after that run, so appending at the end matches what was done before and leaves every existing id where it is. The comment on that block needs updating to name both trailing entries and to give 135 as the highest id.

(135 - 1) / 50 is 2, so the new case goes in internalGetViewDataBinding2. That helper is documented as covering 101 to 134 with room up to 150, so no fourth helper and no new branch in getDataBinder are needed. Its comment should now say 101 to 135, with 136 to 150 still free, which is 15 more. The case compares the tag against "layout/goods_search_type_0" and builds the binding from the component and view. Otherwise it throws IllegalArgumentException with the same message format the other cases use. Case order inside a switch does not matter, so I put it next to goods_search_dealer to keep the name order readable. The two table puts go in the same spot for the same reason.

The sizes have to move together. The SparseIntArray hint and the HashMap capacity both go from 134 to 135, since each is documented as matching the number of puts. For the HashMap the comment already works through the 256-slot table with a threshold of 192, and 135 entries still fit under it. The SparseIntArray hint only affects the initial allocation. The other comments that state the range or the count need the new figure too: the internal-id note, the worked example in getDataBinder, the null-return note and the holder-class note. If I leave them, the next person adding a layout will be misled. The sKeys key has to be exactly the string the case compares, or getLayoutId and getDataBinder will disagree.

I also have to watch for a duplicate value. The rule is one constant per internal id, so I confirm nothing else already uses 135. The new constant sits next to LAYOUT_GOODSHIGHWAYASSISTANCE, out of numeric order, so I check this by value and not by position.

A test should inflate goods_search_type through DataBindingUtil and assert that the result is the search-type binding implementation. It should check that getLayoutId("layout/goods_search_type_0") returns R.layout.goods_search_type, and that a view carrying a wrong tag for that layout gets the IllegalArgumentException naming goods_search_type. A second check should confirm that neighbours such as goods_search_dealer, goods_shop_more_item and goods_highway_assistance still resolve to their own bindings, so the new id has not collided with or shadowed an existing one.